The personal info screen (PersonalActivity) no longer builds now that the activity's logged-in user record, mLoginInfo, holds the locally stored login entity rather than the network LoginInfo object. Several places in the screen still treat that field as a LoginInfo. The grade/semester picker's popup call also fails to compile. The screen should build again and behave as before. The missing-student-number red dot and the avatar should still come from the user's login info. Edits to school and other profile fields should still update the current user record, because this page is where students manage their profile.

Right now PersonalActivity reads the user through the inherited mLoginInfo field in four places: it copies it into local LoginInfo variables in initRed, modifyCallback and subscribeModifySchoolEvent, and passes it straight to the dealPhoto call in initView. The base class probably now declares that field as LoginEntity, so those assignments and the dealPhoto argument no longer type-check. The rest of initView still reads mLoginInfo.vip_id directly, and subscribeModifySchoolEvent writes school_name into it. So the entity probably carries the same field names, and only the declared types need to follow it.

There are two kinds of use. initRed and dealPhoto only read student_no and the photo data, and they expect a LoginInfo. For these I call getNetLoginInfo(), which I take to be the accessor for the network-shaped LoginInfo, rather than converting the entity by hand here. I still need to confirm it never returns null on this screen, because initRed dereferences it straight away. modifyCallback and subscribeModifySchoolEvent are different: they mutate the current user after a successful edit, for example by setting school_name. The change must land on the same object the rest of the app reads. So I keep those on mLoginInfo and declare the locals as LoginEntity instead of swapping in getNetLoginInfo(). Otherwise the edit would only touch a copy. Whether the entity is saved afterwards is existing behaviour, and I am not changing it.

The popup call is a separate compile problem. findViewById returns a generic T bounded by View. showAtLocation is probably overloaded on a View parent and an IBinder token, so the compiler cannot choose an overload. An explicit (View) cast resolves it without changing which view is passed. I also need the LoginEntity import.

Other callers of mLoginInfo in this activity, and in sibling activities that extend StuBaseActivity, probably need the same review. The fields I rely on, student_no, vip_id and school_name, must exist on both types. A Robolectric test, in the style of the existing module tests, should launch PersonalActivity with a logged-in user. It should check that the student-number red dot shows when student_no is empty or "0". It should also post a ModifySchoolEvent and check that both tv_school and mLoginInfo.school_name reflect the new name.